In the test list screen, the third tab currently opens the online test list. That tab should show the user's wrong-answer bank, the questions they previously got wrong, so they can review and practise them. The other tabs should stay as they are.

MyFragmentPagerAapter extends FragmentStatePagerAdapter. In the branch that builds the test list pages, position 1 returns TestListSelfTestFragment and position 2 returns TestListOnlineTestFragment. To make the third tab the wrong-answer bank, I only need to change what position 2 returns, to a new WrongBankFragment in the tabs package, and add its import. I leave position 1 and the null default as they are. I keep the tab count unchanged rather than adding a fourth page, because the request is to replace the online test tab, not to add one.

Other things still need a look. The tab title list is probably passed in from the hosting activity, and its third label has to say wrong bank, or the label and the content won't match. WrongBankFragment itself and its layout have to exist. Any other place that instantiates TestListOnlineTestFragment should be checked before it is dropped. A test should confirm that getItem(2) in this mode returns a WrongBankFragment and that positions 0 and 1 still return the same fragments as before.